In the irregular verb list backed by the array adapter, the play/stop icons are unreliable. If the first speak tap happens before the shared text-to-speech engine is ready, the row icons never again follow the speech, even after the engine comes up. When speech starts or finishes, the list also refreshes in a way that can drop its rows instead of just redrawing them. Speech state should always be reflected on the rows once the engine exists, and the rows should stay visible while a form is spoken. The cursor-backed list should behave the same way.

Each speak button's click handler in IrregularVerbListAdapter gets the TitanApplication. It checks utteranceListenerSet, and if the flag is unset it sets the flag, then installs speechListener on application.getTts() when the application and engine are both non-null. The flag is set before those null checks. So a tap that arrives while getTts() still returns null burns the one chance: the flag is true, no listener was installed, and every later tap skips installation. After that the engine speaks, but onStart and onDone never reach this adapter, and speakingPosition and the icons never change.

The fix is to set utteranceListenerSet only inside the innermost branch, right after setOnUtteranceProgressListener succeeds. The flag then means what its comment says: the listener is on the engine. I keep the once-only flag rather than reinstalling the listener on every tap. The surrounding code clearly intends a single install per adapter, and keeping the flag is the smallest change that fixes the early tap. The same guard is copied into each of the five speak handlers, so every copy needs the identical move, or one button would still carry the old flaw. The cursor adapter has the same pattern with listenerAttached, and it gets the same treatment so both lists behave alike.

The second problem is in the progress callbacks. They post to the UI thread and call notifyDataSetInvalidated to rebind the rows and clear the stop icon on the row that spoke before. Invalidated tells the list that its data is no longer valid, and a ListView can then drop its items rather than simply redraw them. What I want here is a rebind of the visible rows over unchanged data, which is what notifyDataSetChanged is for. I'll switch both call sites and reword the comment, since it named the old call.

Some edge cases stay as they are. If the application is null, or the engine still isn't ready, the tap installs nothing and leaves the flag false, so the next tap tries again. The cast to TitanApplication is untouched. The listener is installed on one shared engine, so the last adapter to attach receives the callbacks. That behaviour is unchanged by this work and probably deserves a separate look. The callbacks still hop to the UI thread through runOnUiThread on the Activity, and the try/catch around them stays.

A test should tap a speak button while the engine is missing, then make the engine available, tap again, and check that a progress listener is now on the engine and that onStart turns that row's icon to pause while the others show play. It should also assert that the list's item count is the same after onStart and after onDone as before the tap. That check pins down the switch away from invalidation, and the cursor adapter's test gets a similar count check.